In the answer review list, the tick on the correct option and the cross on the wrongly chosen option sometimes don't appear, especially after scrolling. Every reviewed question should reliably show a tick beside the right answer and a cross beside the user's wrong pick.

In onBindViewHolder the adapter checks whether position equals answer, equals wrongPos, or neither. It sets the text colour and background drawable of holder.idicator in each case. For the neutral case it also assigns the cross drawable, so the indicator is probably hidden there by the lines that follow. The two highlight branches never set visibility at all. RecyclerView reuses holders, so a holder first bound as a neutral option and then reused for the correct or wrong row keeps its hidden indicator, and the tick or cross never shows.

The smallest fix is to make each branch set every property it depends on. I'll set idicator to VISIBLE in both the answer and wrongPos branches and leave the neutral branch as it is. Resetting state in onViewRecycled would also work, but then the visibility logic would live in two places. A test should bind one holder as a neutral option, rebind it to the answer position and then to wrongPos, and check that the indicator is visible each time with the matching drawable.